On a later start the home feed first shows the saved data and then the fresh data in the same header, and the menu entries appear twice, for example "PPT定制" is listed two times. After the refresh the header should list each menu entry once, and the banner and rows should show the current data.

In HomeSelectAdapter, setMenus appends entries to llMenus and never clears it. Each bind of the header therefore adds another full set. When the cached feed binds and the fresh feed binds the same holder again, the menus double. Two other guards in the same bind hide updates. The banner is configured only while bannerLead has no adapter, so new banner items are ignored. A row whose getLoad() flag is set returns early even when the holder shows a different item. My fix is to clear llMenus inside setMenus before adding entries. I also remember the last banner items and rebuild the banner when they differ by reference. Each holder will keep the item it last bound, so the early return only happens for that same item.

The test starts the app, lets the saved feed and the fresh feed both load, then counts "PPT定制" in the feed's texts. It should be exactly one.